When notifications are turned off for the app, the main screen is supposed to show a permission banner and a one-time reminder dialog. Its confirm button should close the dialog and open the system's notification settings for the app. No test covers this flow. A regression, such as the reminder reappearing on every launch or the button opening the wrong screen, would go unnoticed. I want an automated check of this behaviour alongside the conversation list tests.

The conversation list tests already start a signed-in MainActivity through AppStartTest.signedInMain(server) and drive it under Robolectric. None of them touch the notification permission path. The app probably decides whether to remind the user by asking NotificationManager whether notifications are enabled, so the cleanest lever is Robolectric's shadow. I turn notifications off with shadowOf(NotificationManager).setNotificationsEnabled(false) before signing in. I don't stub app code, so the test exercises the real check. The banner is asserted by the visibility of R.id.permissionBannerId. The reminder is taken from ShadowDialog.getLatestDialog() and cast to ConfirmDialog2, which I need to import along with NotificationManager, Context and Settings.

The test should pin down four things. The confirm view carries R.string.confirm. Clicking it dismisses the dialog. The next started activity has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS, not the general app details screen. The "asks once" promise must hold too: building a second MainActivity with Robolectric.buildActivity(...).setup() must leave ShadowDialog.getShownDialogs() at one dialog in total. That second activity is built directly rather than through signedInMain, probably relying on the sign-in state persisting from the first. It's worth a look at how the app remembers that the reminder was shown, to be sure the count reflects that memory and not some other reason the second start skips the dialog.